In the tag selection list, icons sometimes go missing: the "click to add" row, brand logos and country logos can show up with no icon after scrolling or typing a search. Rows that have an icon should always display it.

The adapter's getView reuses the holder of a recycled row. For the add row at position 0, for brands (type 1) and for countries (type 5), it only sets an image on holder.icon. It never makes the icon visible. Some other path probably hides the icon, likely the currency rows or the types with no logo. When a view hidden there is reused for one of these rows, the image loads into an invisible ImageView. I plan to set holder.icon visible in each branch right where it assigns an image. I could instead reset visibility once at the top of getView, but that would change behaviour for every other branch, which I have not checked. Placing the fix next to each image assignment keeps it local.

Brands and countries with a null logo still do not touch visibility. I need to check whether a stale image or wrong visibility can leak through that path.

A test should mix currency rows with brand and country rows. It should scroll so views get recycled, then type a search so the add row takes over a previously hidden view. Each row that has an icon should show it.